The generic chord instrument keyboard no longer fits how the shared instrument keyboard base class exposes the keyboard's height. It still reads that height through the old getter call. It should read it the same way the rest of the keyboard code now does, so the module builds and stays consistent with the base class. Layout must not change: the row heights, fret column heights, fret button sizes and button centring on each string should all stay as they are today.

KeyboardFragmentGenericChordInstrument sizes its layout from the keyboard height in four places. The row height is that height minus twice rowPadding, divided by numStrings. Each fret column gets a RelativeLayout.LayoutParams that is stringHeight wide and the full keyboard height tall. Each fret button is keyboardHeight / (numStrings - 1) tall. The button's topMargin centres it on its string by subtracting half the button height from the string's top margin and adding half of stringHeight. All four places currently call getKeyboardHeight().

The base class InstrumentKeyboardFragment is probably being reshaped elsewhere so that the height is a Kotlin property named keyboardHeight. That would leave these explicit getter calls unresolved, or at least out of step with the rest of the code. I am switching each call site to read keyboardHeight directly. I am not caching the value in a local at the top of the method, because the base class should stay the single source of truth and this keeps the change mechanical. The arithmetic, including integer division and operator order, stays exactly as it is.

Other subclasses of the base fragment probably call the old getter too, so I still need to search the project and update them. I also need to check whether anything in Java code calls the accessor. Kotlin properties keep a getKeyboardHeight() name for Java callers, so those are probably fine. A useful test builds the fragment with four and six strings and a known keyboard height, then asserts that the row height, the fret column and button LayoutParams heights, and the button topMargin match the values from before.